The waste detail screen identifies itself to the backend and to the screens it opens with a bare number, 17. That number is repeated about a dozen times: for the relevance view, the solve, team, other and comment list requests, the team join and leave submits, and the extras passed to the add and comment screens. Nothing in the code says what 17 means, and one mistyped copy would quietly attach records to the wrong kind of object. I want every one of these places to use the project's shared named relevance type for waste, with no change in behaviour.

Right now this activity passes the literal 17 as its relevance type everywhere it needs to say "this belongs to a waste record". It goes into the RelevanceUtil constructor along with wasteId and mLinearLayout_relevance. It goes into the four list calls in the request switch: passSolveProcessForList, passTeamProcessForList, passOtherProcessForList and passCommentForList. It goes into both passTeamOperateForSubmit calls, the ones with operate flag 2 and 1. It also goes in as the "relevanceType" extra on the intents to OtherAddActivity, TeamAddActivity, SolveAddActivity, CommentActivity, and on the shared toolbar intent built before the menu switch. The comments near the RelevanceUtil call and the toolbar handler already describe it as "type 17" and stress that it must match everywhere, which is exactly the kind of promise a repeated literal can't enforce.

The problem is readability and drift, not a wrong value today. A reader has to trust the comment to know that 17 means waste. If someone copies this activity for another record type, it is easy to change some occurrences and miss others. The project already has com.solteno.tool.key.RelevanceKey, and I intend to use its RELEVANCE_WASTE. That puts the meaning next to each use and gives one source for the value.

I'm choosing the shared key class over a private static final constant in this activity. A local constant would clean up this file, but it would leave the relationship to other screens and to the receiving activities implicit. Those activities read the same relevanceType extra, and the backend expects the same code. Reusing the shared key keeps this screen aligned with whatever else already uses it. The change is only one new import plus replacing each literal at its use site. No method signatures or control flow change, and the surrounding comments can stay as they are.

The main thing to verify before swapping is that RELEVANCE_WASTE really holds 17. It probably does, given its name, but I need to open RelevanceKey and check. Its type matters too. It must be an int, or something that widens cleanly into the int parameters of the presenter methods and RelevanceUtil. For the intents this is easy to get wrong: Intent.putExtra is overloaded. If the constant were a long, a String or a boxed type, the extra would be stored under a different type. Receivers that read it with an int getter would then silently get their default value instead of 17. So the constant's declared type has to match what the add and comment screens read.

Beyond that, I need to catch every occurrence in this file so no stray 17 remains for relevance. I also need to make sure I don't touch unrelated numbers nearby, such as the operate flags 1 and 2, the teamType, or `which + 1` for otherTypeId. Other files may still use their own literals. Whether to convert them is a separate question, and this activity doesn't depend on it.

A test should pin down that nothing observable changes. Each list request and both team submit calls should still reach the presenter with wasteId and relevance type 17. Each launched intent should still carry an int "relevanceType" extra of 17 together with the right relevanceId. A small check that RelevanceKey.RELEVANCE_WASTE equals 17 would also guard against someone renumbering the key later without noticing it changes what this screen sends.